The communication-permission text on the personal info "my profile" screen is still underlined through the old URLMaker helper, which is being retired as text helpers move into the shared Kotlin string extensions. The screen should keep showing the same underlined text, now built by the shared string-extension helper.

Right now PersonalInfoActivity imports app.text.format.URLMaker and calls URLMaker.underline on the communication_permission_text string resource. The resulting SpannableStringBuilder goes into mCommunicationPermission. The text-formatting helpers are being gathered into the Kotlin string-extension file, and from Java that file's functions are reached through StringExtensionsKt. Other callers in the project are being moved the same way, for example ChatConnectionActivity. So I swap the import and the single call site over to StringExtensionsKt.underline. The argument stays a String and the return type stays a SpannableStringBuilder, so the setText line needs no change.

The thing to confirm is that the Kotlin underline extension on String compiles to a static method that takes the string as its first parameter. It also needs to return a SpannableStringBuilder, not a plain Spannable. If the return type differs, the assignment here fails to compile.

I also need to check whether URLMaker has any other callers before it can be deleted. A quick check, or a test, should confirm that the permission text still comes out fully underlined as before.